The view-binding classes, EnterInfoBinding among them, keep the id of the view currently being looked up in a local called i. That single letter gives no hint of what it holds. A reader of bind() has to trace the chain of lookups to see that it carries the resource id that is later reported when a required view is missing. The Javadoc repeats the bare name. I want the variable and the comments that describe it to use a self-explanatory name, the same way in every binding class. Behaviour must stay exactly as it is: the same lookups in the same order, the same cast, and the same exception message.

In EnterInfoBinding.bind(), thirteen views are looked up one after another through androidx.viewbinding.ViewBindings.findChildViewById. The checks are nested ifs in the order of the fields: back, city_layout, city_tv, complete_btn, and so on down to top_layout. A single int local is assigned the next ViewIds constant just before each lookup. If any lookup returns null, control falls out of the nesting to one throw. That throw builds a NullPointerException with "Missing required view with ID: " joined to getResourceName of that local. The local therefore matters: it is the only thing that tells the failure path which view was missing. Right now it is called i.

That name reads like a loop counter. Nothing about it says "resource id", and the Javadoc has to say "i is exactly the id that came back null", which is awkward to read. The other binding classes share the pattern. AllWrongQuestionCollectBinding, FragmentHomeBinding, SelectClassChildBinding and MainBottomTabBinding all use the same i and the same throw. Some of their comments mention i by name too. So the fix is a rename across all of them, not only in this file. A fix that made this class alone consistent would leave the set uneven.

I am renaming the local to id. It says what the value is, it is short enough for these deeply nested lines, and it does not clash with anything in these methods. The other local names are view names such as back, cityTv or topLayout. The constants are qualified as ViewIds.whatever, so there is no shadowing to worry about. I also considered reworking the nested ifs into early returns, or a helper that looks up a view and throws. The code invites that, but it would change structure and risk changing which id gets reported. It would also blow up the size of the change across many generated-style classes. The goal here is readability of the name, not of the control flow, so I am keeping the nesting and the single throw untouched.

The edge cases are all about keeping behaviour the same. Reassigning before each lookup must stay, so that on a break the variable still holds the id of the first null lookup, and later views are still never queried. The root cast to ConstraintLayout still happens only after all thirteen lookups succeed. The throw still calls getResourceName, which throws NotFoundException for an id the resources do not know. The message text does not change. The comments must be updated wherever they name the variable: the Javadoc here, and the ones in FragmentHomeBinding and MainBottomTabBinding. Otherwise they would point at a name that no longer exists.

Beyond the files I know about, the other binding classes that follow this template probably need the same edit. I will search for "int i = ViewIds." and for getResourceName(i) to catch every one. Since each i is a method-local variable, no callers or outside code can refer to it. The rename cannot break any API.

A test for bind() should pin down the behaviour that must survive. With all views present, it returns a binding whose fields are the found views. With one required view absent, for example city_tv, it throws a NullPointerException whose message names city_tv's resource, and not a later one. With several views absent, only the first in field order is reported. A root of the wrong type fails only after every child lookup succeeds.